The VideoRecorder's private helper for encoder output is named with a misspelling ("Encorded"). This makes the code harder to read and search. It should be spelled correctly, along with similar naming cleanups in the recording, camera, zip and platform classes, with no change in behaviour.

In the drain loop, once the muxer has a track, VideoRecorder calls handleEncordedData(outId) and then hands the buffer back with encoder.releaseOutputBuffer(outId, false). The helper fetches the output buffer and treats BUFFER_FLAG_CODEC_CONFIG specially. All of that is right. Only the name is wrong: "Encorded" should be "Encoded". Anyone searching for "encoded" misses it, and it reads like a mistake. Because the method is private, renaming it touches just the declaration and the single call site inside this class. No other caller needs a look.

This fits a wider pass over unclear names: parser to parse, mIndex to mVirtualDisplayId, mRunnable to mScreenshotRunnable, and the camera locals. I keep this rename purely mechanical and leave the helper's logic alone. A compile plus an existing recording run is enough to check it. No new test is needed, since behaviour should not change.